Report code compares detail types against bare numbers such as 114, 102, 54 or 300. These are hard to read and easy to mistype, and they make it hard to find every place that handles a given type. The comparisons should use the named detail-type definitions, and report output must not change.

In the sub-department grouping loop, an entry whose DtlType equals 114 takes its ItemName as SubDeptName. An empty SubDeptName becomes "Ohne Anbindung" instead. The number 114 only makes sense because of the comment next to it. The same kind of literal turns up across the report code: 102 for preparation lines, 54 for cancel, 30 and 31 for RC and PO, 500 for the house-bon flush dummy, and 0 for a cleared type. I want every one of these to name its meaning through the DTLTYPE definitions, which the reports already use for IsItemDtlType. That is better than adding local constants in each class, because local copies could drift apart. Here that means importing DTLTYPE and comparing against SUBDEPARTMENT_TYPE.

This is purely a naming change, so each constant must hold exactly the number it replaces, including 114 for SUBDEPARTMENT_TYPE. I still need to confirm those values in DTLTYPE. The else branch and the key built from the lower-cased name stay as they are. A test should run a mixed set of detail types through the sub-department report, and through the other reports that get the same edit, and check that the grouping and output are identical to before.